The abstract base class for applet JS bridges is named AppletApi2. The name is unclear: it suggests a second version of an API rather than a bridge base. It should have a name that says what it is, and PageJSBridge should extend it under that name, so the bridge hierarchy is easier to follow.

PageJSBridge currently extends AppletApi2. That is the abstract Kotlin class in the jsbridge package that implements IJSBridge and provides overridable hooks such as handleSyncApi, which returns null by default. Its doc comment describes it as the common base for invoking APIs, publishing events and invoking callbacks. The name conveys none of that, and the "2" hints at a sibling that probably does not exist. I am renaming the class to BaseJSBridge and moving its file to match, rather than adding a new class and keeping AppletApi2 as a deprecated alias. An alias would leave two names for one type, and these subclasses live inside the library anyway.

The rename changes no behaviour. In PageJSBridge, only the import and the extends clause change; its fields and overrides stay as they are. Any other subclass or reference to AppletApi2 in the project still needs to be found and updated, including the file name and any reflective or string-based references, which I probably need to grep for. A successful compile is the main check. A test could also confirm that PageJSBridge is still an IJSBridge and that handleSyncApi behaves as before.